The login form in the settings screen shows its username and password fields with labels that come from unclear shared singleton lambdas instead of the app's localized "username" and "password" strings. The fields should show proper translated labels and read straight from their text states.

Right now LoginFormContent gets each field's text through helper calls, userText(userState) and passText(passState). It takes its labels from SettingsScreenSingletons.lambda16 and lambda17. It is unclear what those singletons render, and the indirection hides the simple fact that each field just shows its MutableState's value. I will read userState.value and passState.value directly. I will give each OutlinedTextField an inline label composable that shows Text(stringResource(R.string.username)) or Text(stringResource(R.string.password)), so the labels follow the app's resources and locale. The existing onValueChange writers, singleLine, shape, colors and the PasswordVisualTransformation stay as they are.

ConnectButtonContent uses the same helpers for its enabled check and its onConnect call, so it moves to direct .value reads too. That keeps both places reading the same state. The helpers and the lambda16/lambda17 singletons probably become unused, and I still need to check for other callers before removing them. A test should check that the fields show the username and password labels, that typing updates the states, and that the password stays masked.